Several classes that Game depends on now use clearer member names: the record store helper, the game mode holder, the route tables, the fixed-point math helper, the player's per-point data and the race view with its effect pool. Game still refers to the old names, so it no longer builds against them. Game should be brought in line with those names without any change in behaviour. Saved level data, the result rules, the ghost appearing, the distance readout, crash handling and the coin flying to the HUD should all work exactly as they do today.

Game is the hub of the race: it loads saved level data, works out the result, builds the main player and the optional ghost, runs the tick loop and handles the end of a run. In all of these it reaches into other classes by name. It reads records through Assets, branches on GameMode's current mode, indexes RouteTables, divides with FixedMath, reads the player's per-point array, and asks its screen for HUD offsets and the camera position before sending a coin effect to the HUD. Those members have been renamed elsewhere, so each of these references is now broken.

The mapping is one-to-one. Assets.loadRecord becomes readRecord, which GameScreen already uses for "gamedata" and "settings". GameMode.current becomes gameMode at every check: getResult, the ghost condition, the stillness tracking in the tick loop, the crash branch, the bonus-used flag and the coin award. FixedMath.div becomes divide. The player's signals array becomes pointSegment. On the race view, offsetX and offsetY become hudOffsetX and hudY, which the view documents as the coin counter's offset from the right edge and its top. getX and getY become getCenterX and getCenterY, the camera centre. Effects.animateTo becomes flyTo. RouteTables.levelIds becomes segmentLengths. That name reads oddly next to levelId, so I want a quick look at RouteTables to confirm it really is the same table under its new name before I rely on it.

I considered leaving forwarding aliases under the old names in the other classes so Game could stay as it is. But GameScreen and GameController have already moved to the new names, so keeping two names for every member would only invite drift. Updating the callers is the cleaner path, and Game is one of the remaining callers.

I have to keep the logic exactly as it is. The ghost condition depends on && binding tighter than ||. It reads as: the bonus exists and is unlocked in mode 0, or it exists, is locked, has had more than one attempt and the mode is not 2. Only the field name changes there. The same goes for the bounds check before levelId is read, the Math.abs around the distance, and the order in which the coin target is computed from the right panel plus the HUD offset. I won't touch anything else, including the record key "g", the effect type passed to the spawn and the duration passed to flyTo.

Other callers of these members elsewhere in the project probably need the same treatment. I'll search for the old names across the project rather than assume Game is the last one.

The first test is simply that everything builds. Beyond that, a test should pin down behaviour that hangs on the renamed fields. getResult should return 0 for an airborne player in mode 0 and the combo count otherwise. The ghost should be created in mode 0 when the bonus is unlocked, and in any mode but 2 when it is locked after more than one attempt. On a finish in mode 0 with more than one rider, the coin should start at the camera centre and head for the HUD position, with the right bonus flag set only once. A saved "g" record should still load.